The videos player screen builder hard-codes its layout and render settings as bare numbers: the window length is written as 16/9 in several places, and every visual is given a render layer such as 0, 1, 2, 3 or 10 with no indication of what each layer means. Sibling screens (music player, photo roll albums, videos/music list) repeat the same numbers. This makes the layer order hard to read and easy to get wrong, and a change to the screen's aspect would need hunting down every copy. The screen should say what each number means while looking and behaving exactly as it does today.

Right now GBVideosPlayerScreen builds its window from a black Sprite of length 16 / 9f, makes the fullscreen cancel Clickable cover the same area with length(16f / 9f), and assigns every visual a raw integer target. The background and the later-supplied video sprite sit on 0, the control background on 1, the play, skip, progress bar and audio icon on 2, the elapsed and duration text on 3, and the app bar's fullscreen button and its expand icon on 10. The comment on videoView even says the sprite arrives "on target 0", which only makes sense if you already know what 0 is.

The underlying issue is that these numbers encode two shared facts, the portrait screen length and the renderer's layer ordering, but each screen restates them privately. The same literals appear in GBMusicPlayerScreen, GBPhotoRollAlbumsScreen (as 1.7777778f, plus 8 for a divider line) and GBVideosMusicScreen. I want one named source for each: the screen length from Grid.LENGTH, and the layers from named constants on SaraRenderer — TARGET_BG, TARGET_BG_SHADOWS, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_APPBAR, and TARGET_INTERACTIVE_OVERLAY for the photo roll line. Naming them after their role, not their value, lets a reader see at a glance that the control background is drawn as a shadow beneath the buttons and that the fullscreen button belongs to the app bar layer.

I could instead add private constants inside each builder class, which the code's structure might suggest, but that would just duplicate the magic numbers per file and leave the renderer's ordering undocumented where it is defined. Putting them beside the renderer keeps the meaning next to the code that sorts by them. The key constraint is that each constant must equal the literal it replaces, or layering silently changes; Grid.LENGTH likewise has to be 16/9, since both the background sprite and the cancel button depend on it covering the whole window. I will check those definitions rather than assume them.

While touching these lines I also want to drop the casts like (Clickable), (HorizontalProgressBar) and (StaticSprite) around the builder chains. They only compile away if the chained methods such as attach(), visual() and maxTouchMoveDistance() already return the concrete subtype; that probably holds given other screens chain them without casts, but the compiler will confirm it. The audioIconView chain ends in visual() rather than attach() and must stay unattached, since the screen only shows it for audio-only media. In the fullscreen and exit-fullscreen animation builders, the startAnim local is assigned and immediately returned, so returning the CompoundAnim directly is simpler with identical behaviour.

Besides this file, the same replacements go into the music player, photo roll albums and videos/music screens, and the videoView comment needs rewording to reference TARGET_BG. Anything that supplies the video sprite on target 0 elsewhere should still match, which is worth a look. The inverse-length scale in the fullscreen animations is derived separately and I am leaving it as is.

A test should pin down that the named targets keep their numeric values (0, 1, 2, 3, 8, 10 as used here) and that Grid.LENGTH equals 16/9 within float tolerance, so the draw order and window size cannot drift. Beyond that, building the screen and comparing each element's target and length before and after is the most direct guard that nothing visual moved.